GlideImageLoader's single `loadImage` name is overloaded for rounded-corner loads with a placeholder, bitmap-listener loads and drawable-listener loads. Call sites, especially from Java, don't say which variant they use. Each kind of load should have a distinct name, and every caller, including MainGuideAdapter, should use the right one.

MainGuideAdapter loads `vo.imageUrl2` in two view holders, only when it is non-empty. Both calls use the overloaded `loadImage` and pass a corner radius converted with `AppUtils.dpToPx`: 4 dp in one holder and 8 dp in the other. These are the rounded-corner-with-fallback kind of load. The same name also covers the listener-based loads that PickTagItemViewHolder and SplashActivity use. Because of that, reading a call tells you nothing about what it does. Overload resolution also depends on argument types, which is fragile from Java through `Companion`.

Renaming at the loader and updating every caller is cleaner than relying on named arguments, which Java cannot use. So both calls here switch to the rounded-with-fallback entry point, and the arguments stay exactly as they are. The new entry point probably takes a non-null String, since `shopImageLoad` now passes `imageUrl ?: ""`. Whether the `?.isNotEmpty() == true` guard smart-casts `imageUrl2` still needs a compile check. A test should confirm that both holders still load with their 4 dp and 8 dp radii and skip the load when the URL is empty.